The scrolling ticker class in the UI package is called `av`. That name says nothing, and callers across the app construct it to show "loading…" style messages. It should be renamed to a readable name so that screens setting status tickers are easy to read and search.

Right now WaypointView imports `javax.microedition.ui.av`. When `_fileName != ""`, it calls `setTicker(new av(StringTable.loadingMedia))` before the media loads off the UI thread. Many other screens use the same class the same way. FtpFeature, ListScreen, RouteChooser, ProductScreen, DownloadListForm, LicenseListScreen, Dialogs and the contacts loader all do this. MapDownloadScreen also holds a variable of that type from `getTicker2()`. The class only displays a scrolling message, so calling it `Ticker` matches what `setTicker` already implies and what it plainly is.

The class is referenced by both import and fully qualified name, so I'm renaming it everywhere and not adding an alias or subclass. This is a pure rename with no behaviour change. The `_fileName != ""` reference comparison stays as it is and is not my concern here. Other odd names such as `ticker.a(...)` stay untouched. The main risk is a missed reference, so the build itself is the check. A quick test that each screen still shows its ticker text is probably enough.